In MainFragment, the private method named applyNightTheme does not apply a night theme. It clears nightMode and falls back to the saved theme or the primary colors, and its doc comment has to warn readers about that. The method should carry a name that says what it actually does, so the theme-switching code reads correctly and no one calls it expecting night styling.

Right now applyNightTheme sets nightMode to false, reads the saved theme from AppSettings.getInstance().getTheme(), and uses it when it is non-null, otherwise the primary colors. Its javadoc opens with "Despite the name", which admits the name is misleading. The only caller I know of is the branch that picks applyDefaultTheme when canShowNotification() is true and applyNightTheme otherwise. Reading that branch, you would think the false case turns night mode on, when it actually turns it off and restores the saved theme.

I'm going with a plain rename to applySavedTheme, keeping the body exactly as it is. Changing the body to really apply night styling would change behavior, and that isn't what I'm after. I'll drop the "Despite the name" wording from the comment and update the caller. The method is private, so the rename stays inside this class, but I'll search the file for any other references. Behavior doesn't change, so a test only needs to confirm that the same theme still gets applied on that branch.